The rights screens have little test coverage. Today the suite checks only that submitting a renewal without accepting the terms sends nothing. Several behaviours users depend on go unchecked. Asking again for a granted right on another of the account's vehicles should start a new draft for that plate. Deleting a draft should remove it, while a validated file must be kept with an error shown. A renewal that is not yet open should point to the active file. Oversized documents should be refused, and attached documents should be removable. An account with no files should see an empty list. All of these should be covered so regressions show up.

The one existing test, submittingWithoutAcceptingTheTermsSendsNothing, builds its screen inline. It signs in, grants a right 340 days ago, and opens RightManagementActivity through createIntentForIdentifier with a FileRenewal for the plate and "RES-PAR8". Two of the new scenarios need the same renewal draft screen, so I pull that setup into a small renewal() helper and have the existing test call it. Its behaviour stays the same. Several scenarios also confirm something inside an alert dialog. So I add a dialogClick helper that walks the latest ShadowDialog's decor view, finds the Button whose text matches, and clicks it. Matching on visible text keeps the tests tied to the string resources rather than to dialog internals.

The duplicate scenario is the one that needs wiring beyond the test. RightDuplicateWithLicensePlateFragment has an injected viewModelFactory. RightAssetClusterFragment has an injected analytics. If the component's injector map has no entry for a fragment, that lateinit field is never set and the screen fails as soon as it is shown. So both need bind entries in the rights section of DaggerAppComponent. The duplicate factory is built from a RightVehiclesSource over the account repository, so the picker lists the account's own vehicles. From the granted file I click the duplicate action and wait until the duplicate fragment is resumed and the other plate is shown. I take that plate as the last key of the backend account's vehicles. Then I press the compose action for a vehicle with no file. The fragment navigates into the right flow with RightManagementFragmentArgs. The test pins that the management fragment resumes showing that plate and that the backend's latest file is a DRAFT for it.

Deletion has two sides, so I test both in one scenario. A draft is deleted through the R.id.delete menu item and the caution dialog. The activity then finishes, and the backend no longer returns that file id. A validated file, opened through createIntentForActiveRight, goes through the same steps. It must end in the generic error dialog, with the activity still open and the latest file still VALIDATED. Keeping both halves together makes the contrast explicit.

For the renewal that is not yet open, I grant the right fresh with backend.grantRight rather than grantedDaysAgo. I launch the activity directly because no draft can exist yet. The screen should show right_not_yet_renewable. Tapping right_search should land on the active file with the plate and the renew action visible. The key assertion is that latestFileId still equals the granted id, so no new file was created along the way.

For documents, an 11 MB attachment should be refused. I wait for the generic error and assert the file's attachments stay empty, which shows the size check runs before anything is stored. After dismissing that dialog, a normal carte-grise.pdf attaches. I find its remove button with the new all() helper. I pick the ImageButton whose content description is file_delete_attachment formatted with the file name, which keeps the lookup specific when more than one document exists. Confirming generic_delete must empty the backend attachments and remove the name from the screen.

Last, an account without files reached through rightsFromAccount should show right_file_list_empty. That is cheap to check and guards the empty state of the list.